The lesson-play job test no longer matches what the player screen does. When the wave is drawn, a tip dialog now comes up over the player saying "点击波形复读，再次点击波形解除复读". When the first repeat range is set, another tip comes up: "拖拽复读区间的边线". The test does not expect either tip. It goes on tapping the subtitle and speed controls as if nothing covered them. The test should confirm that each tip appears with its exact text, dismiss it with 确定, and then carry on with the flow, so the walkthrough follows what a real user sees.

Right now the test waits in two places. First it waits for MusicPlayService.getLrcBean() to be non-null and then taps R.id.ci_ying. Later it waits for getRepeatParams to report that repeating is on, checks the range around 4500, and goes straight to the speed button. Neither step takes account of a dialog being open. The player now shows a MessageDialog tip at both of those moments, so the test's picture of the screen is wrong. Depending on how taps go through with a dialog open, the taps may even land on something the user could not reach.

I'll add a small helper, tip(player, text). Like the existing tap helper, it uses run(player, ...) so that the player service keeps getting served while we wait. It waits until ShadowDialog.getLatestDialog() is a MessageDialog, the dialog is showing, and JobEnv.shown finds the given text in the dialog's decor view. The assertion message is the text itself, so a failure says which tip never appeared. The helper then taps R.id.message_sure. This mirrors the answer helper in QuestionGroupJobTest, which follows the same pattern with JobEnv.waitFor. Here I keep run(player, ...) because the service has to advance for the wave and the repeat to happen at all. Checking the exact text matters: only testing the dialog type would let the wrong tip, or a stale earlier dialog, pass. The isShowing check rules out a dialog that was already dismissed.

The wave tip belongs after the lyric wait and before the tap on ci_ying, because the wave is drawn by then. The repeat tip belongs right after the range assertions and before the play_repeat_stop tap. The class needs an import of MessageDialog. ShadowDialog is probably imported already, but that needs a check. The other job tests are being updated in the same way for their own dialogs, so the dismissal style stays consistent across the suite.